In the `frame` helper, the local that holds the display density is named `dp`. That reads like a dp value rather than a pixels-per-dp scale factor, and it invites unit mistakes when someone edits the stroke math. Rename it to something that says what it holds. Drawing behaviour must not change.

`frame(boolean focused)` builds a rounded box. It reads `getDisplayMetrics().density` into a float called `dp`, then sets the stroke width to `Math.max(1, Math.round(1.5f * dp))` pixels, with the colour picked from `ACCENT` or `LINE`. The comment above it says the stroke is 1.5dp rounded to pixels and never below 1px. It gives worked values: 3px at density 2, and 1px at density 0.75. With the variable named `dp`, the expression reads like "1.5 times a dp", which blurs which side is the unit and which is the scale. That is the confusion I want to remove before someone "fixes" it the wrong way.

I'll rename it to `density`, to match the field it comes from. I'm not adding a dp-to-px helper or changing the rounding. This is a naming fix only, and the arithmetic and the `Math.max` floor stay exactly as they are. The comment's examples still hold. Nothing outside this method refers to the local, so nothing else has to change here. A test, if any, could pin the stroke width at densities 0.75 and 2 to 1px and 3px.